The generated JSON adapters for our charging DTOs, including the hourly occupancy one, don't build against the real Moshi library. They import Moshi, the string util, Moshi's internal Util and Kotlin's EmptySet from package paths that don't exist. They also call reader, writer and Moshi methods by short names like k, w, Y and c, which aren't part of Moshi's public API. We want these adapters to compile against the actual Moshi and Kotlin packages and to read and write the same JSON as before, so the network layer can parse occupancy data.

Right now the occupancy adapter registers the option names "hour", "dataPointsCount" and "occupancyPercentage". It builds an Integer adapter and a Double adapter, then walks the object. Each selected field is read through its adapter, and unknown names are skipped. It finishes on either the all-fields constructor or a default path, depending on the bit mask. The serialiser writes the three names in order, and dataPointsCount reuses the Integer adapter. The logic is sound. The problem is that every library reference points somewhere wrong: imports under bare moshi, textutil, moshiutil and kotlincollections, and calls like reader.k(), reader.Y(options), reader.k0()/q0(), writer.x(name), writer.p(), JsonReader.Options.a and moshi.c. It is unclear what those short names are meant to bind to, but they don't match what Moshi exposes, so the class can't compile or link against it.

The fix is to point the imports at com.squareup.moshi, moshiinternal.Util, util.StringUtil and kotlin.collections.EmptySet. Each call then maps to its named Moshi counterpart. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and begin/end object, hasNext, selectName, skipName/skipValue and name replace the short forms. The mapping follows from usage. The call opening the read loop is beginObject. The loop condition is hasNext. The one taking options is selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. On the writer side, the call taking a string is name, and the last one is endObject. I could write a shim that forwards the short names to real methods, but that just hides the mismatch. Every adapter in the package needs the same treatment anyway.

I'm deliberately leaving the control flow alone. The mask arithmetic, the mask == -8 check, the reuse of hourAdapter for dataPointsCount and the null check in toJson stay as they are. Changing behaviour while renaming would make it hard to confirm that the rename is purely mechanical. The app.collections.Intrinsics import and its f calls stay too. Whether that import resolves still needs a look, but it isn't part of this fix. The override comments that still say moshi.JsonAdapter are cosmetic.

The same rename has to land in the sibling adapters: the price tariff, the get-prices request and the charge point adapters, plus whichever others share the package. Those that build list types also need Types.d changed to Types.newParameterizedType. I'll search the package for the old import roots so none are missed.

A test should pin down a round trip. Parsing an object with all three fields should give matching values. Serialising should emit the keys in order. An unknown key in the input should be skipped without breaking parsing. A payload missing some fields should still go through the default-construction branch, since that path depends on the mask handling surviving the rename.